On the apply-details screen, the view method that fills in the project title is called `showPhoto` and takes a `photoUrl`, though it only sets the title and the description text. The misleading name makes the screen's contract hard to follow. It should be named for what it does.

Right now `showPhoto(String photoUrl)` in the fragment calls `project.setTitle(photoUrl)` and `descriptionTv.setText(photoUrl)`. Nothing in it touches an image. The fragment's own setup path calls it with `this.project.getTitle()`, so that caller already treats it as a title setter. The only problem is the name, so I'll rename it rather than move the logic or merge it into `showTitleAndContent`, which has a different job. I'll call it `showTitle(String title)` and keep the body the same apart from the parameter name.

The method is declared in the view interface in `ApplyDetailsContract`, so the declaration, the fragment override and both call sites have to change together. One is the fragment's own call, the other is in the presenter's `showUploadedUrls`. That presenter method still passes its argument named `photo`, and I need to check what callers actually send there. No behaviour changes, so the check that matters is that it compiles and the title still fills in when an existing project loads.